When the safe box lock screen is already open for browsing and a clean request arrives, entering the password does not clean the safe box. It should delete the safe box contents once the correct password is given, and it should not open the browsing screen.

Today onNewIntent in SafePasswordActivity calls readIntent with the new intent and then showPasswordFragment, which reuses the existing fragment by its tag. It never calls setIntent, though, so getIntent() still returns the original browsing intent. The clean flag ("type_clean") probably gets read later through getIntent() once the password is accepted, for example by the fragment or the verification path. That would explain why the request is lost: the password is checked against the old mode, and the activity goes on to browse instead of deleting. Calling setIntent(intent) before readIntent fixes this at its source, so every later read agrees with the new request. Threading the flag through separately would leave getIntent() stale for any other reader.

The test should set up the activity normally and deliver a new intent with type_clean. It then types "258046" and polls until the secret file is gone. It should also assert that no activity was started, which confirms the clean path ran in place of browsing.